The server version code that syncServerVersionCode saves, and resets on bad input, goes into the wrong preference entry. It should live in the session entry, so that code reading the session value sees it and the other entry is left alone.

Right now syncServerVersionCode parses the value with toInt. It reads the stored code under PrefsCache.lastKey through DataHelpers.collectSafely, with -1 as the default, and writes the new code there when it differs. On a NumberFormatException it writes -1 to the same key, saves a null URL and saves an empty list with expiry. The version code probably belongs to the session, not to whatever lastKey tracks, so its readers and this writer point at different entries. I move the read, the conditional write and the reset together onto PrefsCache.sessionKey. If only some of them moved, the comparison would check one key and write another, which would break the skip-if-unchanged logic. I also keep the other resets as they are.

There are edge cases. A missing session value still reads as -1, so the first valid code is written. A server value of "-1" matches the default and is not written while no code is stored, as before. I still need to check that sessionKey is an Int key, who else reads or writes it, and whether leftover data under lastKey needs clearing. A test should show that a valid code lands under sessionKey and leaves lastKey untouched, that an unchanged code causes no write, and that non-numeric input sets sessionKey to -1 and clears the URL and the list.